Setting a gallery image as wallpaper leaks resources and fails silently. The cursor used to look up an existing media-store entry is never closed. The asset stream handed to WallpaperManager is never closed, on either the intent path or the direct path. When copying the asset to a file fails, the user gets no feedback, and a half-written file stays on storage where the media scanner may pick it up. A failed copy should leave no partial file and should tell the user that the wallpaper could not be set. Every cursor and stream should be released.

Today the method that copies an asset into a wallpaper file calls copyStream with the asset's file descriptor. Any IOException is only printed, and the file uri is returned anyway. Whatever bytes were written before the failure stay on disk under that name, and the user sees nothing. In the set-wallpaper flow, the cursor from the content-uri lookup is checked and used to build contentUri but is never closed. In both places where the code opens an asset with getAssets().open and passes it to setStream, the InputStream is simply dropped afterwards, so each attempt leaks a stream.

In the copy's catch block I delete wallpaperFile and show a long toast with a "failed to set wallpaper" message. The uri is still returned, as the surrounding comment promises. I update that comment to say the uri then names no file. How the callers handle a uri pointing at nothing still needs a look. I close the cursor right after the lookup block, guarded by a null check, and before the branch that uses contentUri, since nothing later reads from it. For the streams I wrap setStream in try/finally and close the stream in finally. That way the stream is released whether setStream succeeds or throws, and the existing IOException handler, which resets wallpaperPending, still runs. I use plain try/finally instead of restructuring into try-with-resources, which keeps the edit small and in line with the surrounding code. If close itself throws, the same catch handles it.

The sibling content activity has the same three patterns: the unclosed cursor, the two unclosed setStream streams, and the silent copy failure. It needs matching fixes so the two screens behave alike. A test should force the copy to fail and then assert two things: no file remains at the destination, and a toast is shown. A Robolectric shadow for toasts would probably serve for the second check. A test could also check that the stream passed to setStream ends up closed, both when the call succeeds and when it throws.